The play screen and the code around it are full of bare numbers: game type codes, positions inside the saved game and move detail arrays, a bit that marks a started game, masks that unpack move numbers and piece counts, the drag or pointer setting values, move states, and the result codes handed back when the screen closes. Readers have to rely on comments to know what 2, 4, 0x80 or 999 mean, and the same values are repeated across several classes. I want these shared meanings given names in one place and used everywhere, with no change in behaviour.

Today PlayActivity reads and writes shared state in Halma through literal numbers. The switch on Halma.GameType uses 1, 3 and 4 for two-player, four-player and team play. GameDetails is read at index 0 with mask 0x80 for the started flag, index 2 for the next player, index 3 for the auto-play bits, and from index 4 onward for per-player records whose header is split with 0x7ff, a shift of 11 and 0x1f. MoveDetails uses index 0 as a state (2 for a completed move, 4 for a manual jump being shown), 1 for the player, 3 for the reached-home flag, 4 for the index of the last cell, and 5 as the start of the cell list. PlaySettings holds 1 for drag and 2 for pointer mode, and set_result receives 0, 10, 11 or 999.

The problem is not a wrong value but meaning that lives only in comments and in the reader's memory. BoardView, SaveRestore and MainActivity decode the same arrays with the same literals, so any change to a layout means finding every copy by hand. MainActivity already uses Halma.GameDetailsMoveNumberMask and GameDetailsPiecesShift in one place, which shows the direction: named constants on Halma, the class that owns these arrays. I prefer that to local constants in each activity, or to an enum, because the values are stored in short arrays, saved to a file and compared with >= (GameType >= 3 means any four-player type). Plain int and short constants keep those comparisons and the stored format intact.

So I replace each literal with a Halma name: GameType2Player, GameType4Player, GameType2x2Player; GameDetailsType, GameTypeStarted, GameDetailsNextPlayer, GameDetailsAutoFlags, GameDetailsPlayers plus the move number and piece masks and shift; MoveDetailsState, MoveDetailsPlayer, MoveDetailsType, MoveDetailsIsHome, MoveDetailsIndexTo, MoveDetailsList with MoveStateNone, MoveStateCompleted, MoveStatePieceSelected, MoveStateToSelected; SettingModeDrag and SettingsModePointer; and GAME_NONE, GAME_COMPLETED, GAME_IN_PROGRESS, GAME_CRASHED for results. The drag and pointer names do not follow the same pattern, but I use them as Halma defines them. Comments that named raw values get reworded to name the constants. Some literals stay: the value 6 put in the destination index with the cell at MoveDetails[6], and the zero values for type and home flag, since those are data rather than positions with a name. The ternary that sets the move state needs its (short) casts dropped, which only works if the state constants are short.

Edge cases are about type and value. MoveDetails and GameDetails are short arrays, so anything assigned into them must compile without a cast, and index constants must be compile-time constants where used as switch labels; case labels like Halma.GameType2Player and Halma.SettingModeDrag require static final fields. Every constant must equal the literal it replaces, or saved games, the team-play pairing and the MyPlayers reset in MainActivity silently change meaning. The result codes must match whatever the caller compares against; the receiving side probably reads them in an activity result handler, and that still needs a look so it uses the same names.

Alongside this, BoardView sizes previous_move_details from a shared maximum and decodes move states by name, SaveRestore walks GameDetails from GameDetailsPlayers and defaults GameType by name, and MainActivity uses the type and players constants. Other consumers of these arrays, including the native library calls such as halmalib.ManualMove, probably assume the same positions and should be checked.

A test should pin the constant values to the old numbers: game types 1, 3, 4; started bit 0x80; indices 0, 2, 3, 4 and 0 through 5; masks 0x7ff, shift 11 and 0x1f; settings 1 and 2; states 0, 2, 3, 4; and results 0, 10, 11, 999. A round trip of a saved game through SaveRestore and display_current_positions should give the same move numbers, piece counts and durations as before.